The element getters in the ticket auto-exchange type implementation (penalty, original amount, currency code, ticket numbers, amount, commission) all end with a return that casts a value the local variable already has, and wraps it in a null check that hands back the same value in both branches. It reads as though something special happens for missing elements when nothing does. These returns should be simplified so readers aren't misled and static analysis stops flagging them. Getter behaviour, including returning null when the element is absent, must stay exactly the same.

Each of these getters takes the monitor, calls check_orphaned, and then looks up the child through get_store().find_element_user with the element's QName constant and index 0. The result is cast straight into a typed local such as Penalty or CommissionType. The return then writes something like (Penalty)(target == null ? null : target). That conditional yields target whether or not it is null, and the outer cast repeats the type the local already has. So the expression is just target, written out the long way. It compiles to the same result but suggests null gets special handling that does not exist.

I'll return target directly in every such getter, at top level and in the nested types that hold the amount and commission. I don't want to add real null handling such as throwing or creating a default element. Callers probably rely on a null result to mean the element is absent, and the matching isSet or add methods likely cover the other cases. The cast on the find_element_user result has to stay, because that call's declared type is wider than the local. Other files in the set probably have the same pattern, so those still need a look.

Nothing changes in behaviour, and the synchronized block and orphan check stay where they are. A test should cover two cases for each touched getter. When the child element is missing, the getter returns null. When the element is present after the matching add or set, the getter returns that same object with its values intact. That keeps the simplification honest across the nested types too.